The stop board screen no longer agrees with its view model. The block that builds the screen asks for stop details, a date-time and a map value under names and types the view model does not offer. The stop-details result is not typed as the details holder the screen uses. The static map's payload of markers, lines and attributions has no clear type of its own, and a confusingly named class is reused for it. I want the screen, its view model, the details holder and the static map view to share one consistent, clearly named map data type, so the screen builds and shows stops, times and the map as before.

Right now the compose block reads `viewModel.getDetails()` as `StopDetails`, `viewModel.getDateTime()` for the time and `viewModel.mapData` as `StaticMap`. The view model exposes none of these. Its `content` returns a `LoadResult`. Its start time is a Kotlin property over `startTimeState`. It builds the map payload with `StopDetailsData2(markerList, routes, srcInfo)`, which clashes with `StopDetailsData2` as the five-field details holder, whose `mapData` is typed `StationInfo`. The static map view also takes `StationInfo`.

The real need is a dedicated map payload type with points, paths and attributions, placed in the static map package. `StaticMapView`, `StopDetailsData2.mapData` and the view model's map construction should all use it, and `content` should return `StopDetailsData2`. I could keep `StationInfo` and only fix the screen's reads, but that leaves the map's shape hidden behind a station-sounding name. In the screen I switch to `getContent()` and `getStartTime()`, and type `mapData` with the new class. The view model gets `@JvmField` on `events`, `messages`, `isRefreshing`, `savedState`, `timeOffset` and the limits, so Java callers reach the fields directly. `ShortcutInvoker` moves to `savedState.put` and `timeOffset.getIntValue()`.

Behaviour should not shift. Null details still count as zero stops, so `hasMultipleStops` is false for null or one stop and true for two or more. The effect and callbacks stay keyed only on the fragment. One point still needs a look: `setData` ignores equal data. The new payload class defines no equals, so two separately built payloads with the same content would now reset the bitmap. A test should pin down `hasMultipleStops` for null, one and two stops, that start time and content reach the screen, and how the map view handles rebinding the same payload.